The APT programs pager adapter still imports the framework fragment classes and refers to string resources through `R$string`. The module is moving to AndroidX fragments, so this adapter has to build against the AndroidX `Fragment`/`FragmentManager`. It must also use the normal `R.string` reference, so the "all programs" tab title still resolves.

Right now `AptProgramsViewPagerFragmentWithLoading$AptProgramsPagerAdapter` imports `android.app.Fragment` and `android.app.FragmentManager`. For position 0 of `getPageTitle` it calls `loadingFragment.getString(R$string.student_apt_program_list_all_program)`, and every other position falls through to `super.getPageTitle`. The sibling fragment classes are switching to `androidx.fragment.app.Fragment` and `FragmentManager`, and activities like the collab launcher are moving to `getSupportFragmentManager()`. A pager adapter still typed on the framework classes would not line up with the fragments and managers it is handed. The `R$string` form is an unclear way to reference resources, and the ordinary `R.string` through an `R` import is what the rest of the module uses.

I'll swap both imports to their AndroidX equivalents and switch to `R.string`, leaving the title logic alone. I still need to check that `ViewPagerBaseAdapter` in bblearnshared already accepts the AndroidX `FragmentManager`, or the constructor won't compile. A quick test should confirm position 0 returns the "all programs" string and other positions defer to the base adapter.